The "show me" autoplay feature is out of step with the rest of the game code. The board, saved-games list and main activity now use the current names for the game state class, the live game, the pile selection and offset calls, the shared move buffer, the toast helper and the card speed setting. The autoplay code still uses the old ones, so the project no longer builds and the solver playback cannot run. Autoplay should work as before: animate each solver move, respect the card speed setting, warn when a deal is unsolvable, and restore the saved game when closed.

The autoplay class keeps a snapshot of the game in savedState, typed as Klondike. It reads the live game from GameState.currentGame. To animate a move, startMove calls startDrag(moveCount) and setDragPosition on the source pile. Each tick moves that position. When the move ends, endDrag is called, GameStats.applyMove runs, and the best moves are recomputed with MoveFinder.listMoves(…, Main.moveFinderOptions). The "show me" entry point passes the live game to the solver, shows ToastHelper.showToast if the solver fails, and builds both PlaybackTimers from GameState.animationTime. stopAutoPlay copies savedState back and clears it.

The rest of the code has moved on. BoardView now reads GameState.gameState, positions piles with setOffset, and passes Main.moveBuffer to MoveFinder.listMoves. SavedGamesList calls ToastHelper.show and copies GameState.gameState into GameState.startState. Main builds its card timers from GameState.cardSpeed. So every reference here to Klondike, currentGame, the drag methods, moveFinderOptions, showToast and animationTime now points at something that is probably gone. The fix is to bring this class onto the same vocabulary.

I am doing a straight rename rather than adding aliases or forwarding methods under the old names. Keeping both names would leave two ways to reach the same state and invite the next mismatch. The rename keeps the logic the same. The timer divisors stay at /2 and /20 for normal play and /6 and /60 for fast forward; only their source becomes GameState.cardSpeed. The pile-0 path in startMove, which applies stock moves at once, keeps its structure.

The place that needs real care is the pile-selection mapping. I plan to replace startDrag(moveCount) with applySelection(moveCount), endDrag with clearSelection, and setDragPosition with setOffset. BoardView uses selectTopCards and selectFaceUpRun for its own picks, so I need to confirm that applySelection really marks the top moveCount cards the way startDrag did. I also need to confirm that clearSelection leaves nothing selected before applyMove runs. If a card kept its selected flag, the board would likely draw it detached after playback. The same check applies to setOffset: it must take the same coordinates that scoreForPile and getPileScore produce here.

Other code needs a look too. Any remaining caller of the old names has to be checked, so the build really comes back. The comment about the timers still mentions animationTime, and I should reword it so it does not point at a name that no longer exists. The KlondikeState copyFrom used for save and restore needs to copy everything the old copy did, or closing the view would leave a partly restored game.

A test should start autoplay on a solvable deal, let it run or fast-forward, then close the view. It should check that the game equals the state saved at open, that savedState is null, and that the score and undo/redo buttons are refreshed. It should also check that with cardSpeed at 600 the normal timer runs 300 ms with 30 ms ticks and the fast one 100 ms with 10 ms ticks, as the comment describes. On an unsolvable deal, the test should check that the unsolvable message appears and no view opens.